The token-type constant for the exclusion operator in QueryFixer is misspelled as EXLUDE, while its counterpart is INCLUDE. The typo makes the tokenizer and the clause-scanning switches harder to read and search, and it invites mistakes when someone adds new handling for the '-' operator. The constant should be spelled correctly everywhere it is used, with no change in behaviour.

QueryFixer defines integer token types as final fields, and the one for '-' is named EXLUDE with value 8. The character classifier returns it for '-', and each switch that walks tokens refers to it. Those are the main loop that drops unmatched right brackets, the bracket-clause scanner that returns 1 on RBR, and the routine that returns -1 or 0 depending on LBR or RBR. In all of them the case simply continues, treating it like NORMAL, INCLUDE and FUZZY. The name is just a typo. I rename it to EXCLUDE and keep the value at 8, so no switch or bracket handling changes.

I could keep the old name as a deprecated alias. But the field has no access modifier, so it is package-private, and an alias would leave two names for the same thing. I'll grep the package for any other references to EXLUDE before removing it, because other files in the package could refer to it. Since this is a pure rename, a test only needs to show that queries containing '-' terms, including ones inside brackets, come out of the fixer exactly as they did before.